The RN BLE alarm service no longer lines up with the timer use-case callback interface. Its delete and status-update success overrides declare a parameter type that does not match, so the service does not build. It needs to match the callback contract again so that BLE alarm deletes and status changes still report back to React Native.

RNBleAlarmService implements ITimerUseCase.ICallback, but its four success overrides take List<String?>. The interface declares deleteSuccess with MutableList<String>. The interface is also being changed so that updateStatusSuccess, bleDeleteSuccess and bleUpdateStatusSuccess take MutableList<String> instead of List<String>. In Kotlin an override must use the exact parameter type, so a nullable-element read-only list is not a valid override of any of these. The service fails to compile. The fix is to change the overrides to the interface's type rather than loosening the interface. TimerUseCase is being adjusted to hand over ids.toMutableList(), so the callers already satisfy the mutable, non-null contract.

The behaviour of the bodies stays the same. deleteSuccess and updateStatusSuccess remain no-ops, so the cloud-side notification does not fire the React Native callback twice. The ble-prefixed variants still call mCallBack?.successful(null) and then mUseCase?.onDestroy(). A test should pin down that each BLE operation triggers successful exactly once and that the non-ble notifications are ignored. Other ICallback implementers probably need the same signature update and still need a look.